Starting the socket service blocks the calling thread until the WebSocket handshake finishes. If the server accepts the connection but never answers, the service's start hangs on the main thread, and the app can freeze or be killed. Starting the service should return promptly whatever the server does, while still connecting and sending the token once the socket opens. Stopping the service should still close a connection that is still being set up.

Right now SocketService calls webSocketClient.connectBlocking() both when it creates the client and when it finds an existing client not open. That call holds the thread that starts the service until the handshake completes or fails, and start commands run on the main thread. A peer that accepts TCP but never replies stalls the whole start. I'll switch both places to connect(), which returns at once and runs the handshake on the client's own thread, with onOpen sending the token. connect() can throw things other than InterruptedException, so the catch widens to Exception. onDestroy currently closes only an open client, which would leave a client that is still connecting alive. So it should close any non-null client.

Existing tests that asserted isOpen() right after startCommand now need to poll with Backend.waitFor, because opening is asynchronous. The new test points bus.socketUrl at a local ServerSocket that accepts but stays silent. It checks that startCommand returns in under 3000 ms, well short of the 5000 ms the peer holds the connection before hanging up.